The device list's click handler still casts the adapter's items and `selectedDevice` to `ConnectionInfo` even though the values already have that type. This clutters the code and hides what the adapter returns. The redundant casts should go, and behaviour should stay exactly the same.

In `onItemClick` I assign `selectedDevice` from `adapter.getItem(pos)` with a `(ConnectionInfo)` cast. Later I pass `(ConnectionInfo) selectedDevice` to `listener.onDeviceSelected` when a listener is set and the service type is "_androidtvremote". Since `selectedDevice` is used directly via `getServiceType()`, `getAddress()` and `getName()`, it is probably already declared as `ConnectionInfo`, which makes the second cast pointless. Dropping the first cast only compiles if the adapter is typed so that `getItem` returns `ConnectionInfo`. I still need to check the adapter's declaration. If it is a raw or `Object`-returning adapter, the cast has to stay, or the adapter's generic type needs fixing instead.

The fix is just removing both casts. Nothing else changes. The selection is still recorded before the `clickLocked` check, and the listener-or-intent branch is untouched. No new test is needed beyond confirming that the code compiles and that tapping an "_androidtvremote" device still reaches `onDeviceSelected` with the same object.